Two problems on the points-order details screen. A deep link to an order opened from a browser shows no order, because the browser adds an extra of its own and the order id taken from the link gets thrown away. Also, when the balance payment is refused, for example because the balance is too low, the pay button stays disabled and the order can't be paid without leaving the screen. The order id in a link should survive unrelated extras, and the user should be able to tap pay again after a refusal.

Today the screen first reads `orderId` from the query of a view intent's URI. Then it checks whether the intent has any extras at all, and if it does, it overwrites `orderId` with `getStringExtra("orderId")`. A browser that fires `purchaser://integralorder?orderId=2` adds something like `Browser.EXTRA_APPLICATION_ID`. So the bundle is non-null but has no `orderId`, and the id from the link is replaced with null. I narrow the check so the extra only wins when the bundle actually contains the `orderId` key. The rule that an explicit extra beats the link stays, and extras that have nothing to do with the order leave the link's value alone. I could instead take the extra only when it is non-null, but the key check says what is meant. I also update the comment so it no longer claims that any extras override the link.

The pay flow disables `btn_right_order_details` as soon as a pay type is picked in `PwCheckPayType`. This guards against a second payment starting while one is in flight. The button is enabled again on a success or cancel event, or when the balance request fails. A reply in which the server refuses the payment, such as "余额不足", is probably handled on a path that shows the message but never re-enables the button. The order stays unpaid and the user is stuck. That path needs to restore the button, and the comment by the disable call should list refusal as an exit too. I still need to check how the balance response separates failure from refusal, so the re-enable happens exactly there and not after a real success.

For the deep-link test, I put the browser extra on the existing link intent. The test keeps checking that the link resolves to this activity and that receipt confirmation still goes through for order 2. The id has to come from the URI even with an extra present.

For the refusal test, I need an unpaid order the account can't afford. I create it directly against the test server, as another device would, by posting to `order/submit` with the stored token: 8 of goods 201, totalling 520.00, against a balance of 500.00. That needs OkHttp, Gson's `JsonParser` to pull the new id out of the reply, and `PreferenceUtil` for the token. The test opens the screen on that id and checks it shows "待付款". It then taps pay, picks the balance option in the popup and waits for the "余额不足" toast. Finally it asserts that the pay button is enabled again and the state still reads "待付款".